When saving statistics, the stream to the cache entry stays open if any write fails partway through. Failed writes can then leak file handles and leave the named output in an unclear state. The stream should be closed whether or not the write succeeds.

When `dirty` is set, the save path opens a named output called "statistics" from `cache` and wraps it in a `DataOutputStream`. It then writes the size of `counts` and each key with its integer value, and closes `dos` at the end. If `writeInt` or `writeUTF` throws an IOException, for example on a full disk or on a key too long for `writeUTF`, the exception leaves the method before `close()` runs. The underlying stream is never released. I'll move the writes into a try block and close `dos` in a finally block. Closing the wrapper also closes `os`. Java 7's try-with-resources would be tidier, but this code still uses raw `Enumeration` and casts, so it probably targets an older platform. Try/finally is the safer fit.

The exception should still reach the caller as before. I am not catching or swallowing it. If `close()` itself throws inside the finally, it will mask the original error. I accept that here. `dirty` is still left set on failure, as far as these lines go. A test should force a write to fail partway, then assert that the exception reaches the caller and that the cache's output stream was closed.